ChatInfoAction doesn't line up with the ChatInfoMenuItem contract. Its title field and getTitle() use FlowDelegate, but the interface returns a plain kotlinx Flow. observeChatInfo also holds the use case in a variable of a type that doesn't match the field. Make the class type-check against the interface without changing how it behaves.

ChatInfoMenuItem declares execute(), getTitle() returning Flow, and observeChatInfo() returning Flow. ChatInfoAction keeps its title in a FlowDelegate field and overrides getTitle() with FlowDelegate as the return type. That is not the declared Flow, and a covariant override only works if FlowDelegate is a subtype of Flow, which still needs a look. Separately, observeChatInfo copies this.getChatInfoUseCase, a ChatInfoErrorFlowUseCase, into a local typed ChatInfoFlowUseCase. That assignment doesn't fit the field's declared type.

The simplest fix is to declare the title field and the getTitle() return type as Flow, matching the interface. The local in observeChatInfo should be ChatInfoErrorFlowUseCase, matching the field. The other option would be to change the interface to return FlowDelegate, but that would push a narrower type onto every other implementer, so I'm not doing that. Whatever the constructor assigns to title must still be a Flow, so I need to check that. Callers of getTitle() that depend on FlowDelegate-specific members would break and also need checking. The mode switch that picks the IndexedFlow2 variant (0 for mode 0, 1 for any other value) stays the same. A test should confirm that getTitle() returns the same title flow as before and that observeChatInfo still emits through the use case for both mode branches.